The formatting utility's name says "amount", yet it also formats dates, phone masks and plain counts, and it offers two separate properties for integer formatting. Callers guess which to use. It should have one clearly named home for these helpers and a single integer formatter.

In PosServicesFilterViewModel the "show N" button text takes the store count, falling back to 0 when stores is null, and formats it with AmountFormatter.formatter. Elsewhere, counts go through AmountFormatter.formatter or AmountFormatter.numberFormat, while dates and phone masks go through AmountFormatter.formatDate and AmountFormatter.format. I am renaming the object to FormatUtils and folding both integer formatters into one integerFormat. I prefer this to keeping both properties under the new name, because two near-identical formatters are what cause the confusion.

The risk is the merge. If formatter and numberFormat differ in locale, grouping separator or fraction handling, some screens change their output. I need to check both definitions before pointing every caller at integerFormat. Every import and call site across the modules has to move together, including comments that mention the old name. A test should pin the show-count string for a large store count, to check grouping, and for the null-stores case that yields 0.